The voice feedback settings code in the timer activities package does not build as it stands. It imports Logger from the old logging package, and it fills the selected language's summary through an accessor on SettingsActivity with an unclear name. The language summary should use the activity's normal label after a download finishes, a choice is made or a download is cancelled.

Today LanguageSelectedRunnable stores the chosen language id in the view model. It finds the vf_selected_language preference and sets its summary through SettingsActivity.access$1400. Ordinary source cannot reach a method by that name, so the summary call should go straight to getLanguageLabel, which builds the long-format name and accounts for an available update. That method is private in SettingsActivity, so I am making it package-private. The classes in this package, VoiceFeedbackPreferenceListener and DownloadCancelListener, need the same replacement so that all three summary paths use one method. A static helper would only copy the label logic. The summary still gets set for any preference type, and the value only for a ListPreference, so I leave that branch alone.

The Logger class now lives in util.log rather than util.logging. I am updating this import along with the other classes that use it. Whether anything still points at the old package needs a check across the project. A test should select a language and confirm that the summary matches getLanguageLabel. It should cover the case with an update available and the case where the preference is not a ListPreference, where the value must stay untouched.